The list of font names in QuoteFonts is private, so other parts of the app cannot read which fonts exist or in what order. Code outside the class needs that exact list, matching the font-suffixed view ids, instead of keeping its own copy that can drift.

Right now fontNames is a private static final ArrayList inside QuoteFonts. It holds "Default" followed by the named fonts, and its comment says the order and spelling must match the font-suffixed view ids. Callers elsewhere that want to offer a font choice, or map an index to a name, cannot reach it. The only options would be to duplicate the list or to route everything through the companion. Duplicating risks exactly the ordering mismatch the comment warns about, so I'll make the field public and keep one source of truth.

The field stays final, but the ArrayList itself is mutable. Any caller could add or reorder entries and break the id mapping. Callers should treat it as read-only, and I probably want to check the new users for that. A test should pin down that index 0 is "Default" and that the count and order line up with the suffixed view ids.